The brush-to-PDF-pattern writer still uses the old brush class names. It casts hatch brushes to HatchRecord and texture and image brushes to ShapeNodeImpl, and it reads a bounds field for the tile rectangle. The brush and shape types have since been renamed across the project, so this code no longer matches them. Hatch, texture and image brushes must keep writing their tiling patterns as before.

PaintWriter switches on the brush kind. For case 1 it casts to HatchRecord and takes the mask from HatchPatterns.getMask. For case 2 it casts to ShapeNodeImpl and calls writeTilingPattern with imageData, bounds and getTransform(). Case 4 turns a PathRecord into a ShapeNodeImpl through Strings.toTextureBrush and writes it the same way. The surrounding code has moved to new names: setMatrix is now setColorMatrix, FontRecord is now FontSettings, and log.write is now reportFormatted. Those moves probably also turned the hatch brush into HatchBrush and the texture shape into ImageShape, whose tile rectangle is now sourceRect.

I will only rename things here, with no wrapper or alias, so the casts, the getMask argument and the tiling calls all follow the new types. I still need to check three things: that toTextureBrush now returns ImageShape, that sourceRect really is the old bounds (the same rectangle meaning, not a different box), and that getMask accepts HatchBrush. A test should render one hatch brush, one texture brush and one image brush and confirm the pattern output matches what they produced before.